The login test finishes while the company contact sync that login starts is still running. That background work then finishes during whichever test runs next and can interfere with it. Each test should end only after the work it started is done, so tests stay independent.

Right now the login test in LoginActivityTest checks that the push service started. It then waits through LocalBackend.await until App_Pro.registeredContacts is non-null and the app's enterprise id is "c100". Login probably also kicks off the company contacts load in ContactsAct, which sets ContactsAct.companyLoaded when it completes. Nothing in this test waits for that flag. The sync can therefore outlive the test and land during the next one, which could make that later test flaky or cause it to see state it didn't set up.

The simplest fix is one more LocalBackend.await on ContactsAct.companyLoaded at the end of the same test, with a comment saying the company sync ends here. I'll add the ContactsAct import for it. Resetting or cancelling the sync in @After is an alternative, but it would hide the work rather than finish it. Waiting also checks that the load actually completes. Whether companyLoaded gets reset between tests still needs a look, so a stale true doesn't pass the await too early.